Asking for the history of a test that has never run fails with an exception instead of returning a history. This happens in both the plain and the print-report form. It should instead return an empty history, with the summary section present and no individual result entries.

In the test-history path of QALogManagerFacade, I take retArray from getAllLogsInSession and copy its last element into a one-slot array. When the test never ran, retArray is probably null or empty. Indexing retArray.length - 1 then throws, and it throws before the forPrintReport branch, so both output modes break. The comment beside it also claims the logs are sorted newest first, which makes the last element the oldest. I believe sortByDate orders oldest first, so the last element is the newest and the comment is wrong, not the indexing.

I'll start retArray2 as an empty array and wrap it around the last log only when retArray is non-null and non-empty. I won't return early. That way the renderers still produce their summary section with zero rows, and the caller gets a well-formed document. I also have to correct the comment. Whether every renderer copes with an empty array still needs a look. A test should call getTestHistory for an unrun test with forPrintReport both false and true. It should assert that the output contains "Test Result Summary" and has no "= Test Result =" entry.